When the search results or the second request in the search model get a malformed JSON payload, the error is only logged and the listener is never told. The screen then waits forever with no result and no error. A parse failure should reach the listener as a failure.

The search callback parses response.data into a JSONArray and builds a GoodsEntity for each element. On success it calls listener.onSearchSuccess(list). If a JSONException is thrown, the catch block only prints the stack trace and returns, so the presenter never hears back. The second handler further down behaves the same way: on success it calls listener.onSuccess(entity), and a parse error is swallowed silently. The comment above the parse openly says the listener gets no callback, so this is a known gap. It is the same one being closed in the register and share models.

I will use the failure callbacks each listener already has. In the search catch block I call onSearchFailure(response), since that path has the response to hand. In the other one I call onError(). I won't add a new error type. I will update the comment to match. A test should feed a malformed payload and check that the failure callback fires exactly once and that onSearchSuccess is never called.